MyRailAddFragment no longer compiles against the reorganized commons and net code. It imports SearchFailure from an old package and registers its search callback through a setter name that ContentsSearcher no longer offers. It should build and run its search the same way as before.

The fragment's onStartSearch builds a ContentsSearcher with createContentsSearcher(true), registers createSearchCallback() through setSearchCallback, and hands the searcher to startSearch. Its import points SearchFailure at com.sysazo.commons.net. Across the project the SearchFailure class is being consolidated into com.sysazo.commons.error, and ContentsSearcher's callback setter is being renamed to setCallback. The same edits are going into StationInnerMapFragment, RailInfoDetailFragment, AccountInfoFragment and OpinionFragment, which imported SearchFailure from several different old packages.

My fix here is limited to those two spots. I repoint the import and switch to setCallback, and the search flow stays exactly the same. Other renames in this refactor, such as UrlBuilder.buildUrl and the request-code methods on DialogType, probably don't touch this fragment, but I still need to check the rest of it for uses of them. The main check is that the module compiles and that a search started from this screen still reaches the callback.